SocialProfile's JSON field mappings rely on an annotation from an unclear package, `s6.c_2`, so it is hard to tell how the profile is deserialized. The model classes should use the standard Gson annotations so mappings are readable and work with the project's Gson setup.

Today SocialProfile marks its email, name, first_name, last_name and picture fields with `@c_2(value = ...)` from `s6`. That name is unclear. The same pattern appears across the model package: User, UserDetail, MessageResponse and ErrorMessage2 pair `c_2` with `a_2`, Picture uses `c_2` alone, and UserProfile uses `ApiField` and `JsonKey`. The `c_2` usages carry exactly the role of Gson's `SerializedName`, and `a_2` matches `Expose`. So the fix is to import `com.google.gson.annotations.SerializedName` and keep every JSON key string unchanged. I won't add a wrapper or keep the `s6` aliases, because a second name for the same concept is what made this hard to read.

SocialProfile never used `a_2`, so it gets no `@Expose`. I keep it that way, since adding it could change behaviour if a Gson instance filters on `@Expose`. The untagged fields `externalId` and `authType` stay as they are. Picture must switch at the same time because SocialProfile nests it. Other classes still referencing `s6` probably need a look. A test should deserialize a sample payload into SocialProfile, including a nested picture.data, and check that each key lands in the right field.